Two flows in the driver app misbehave. On the coupon scan screen, a QR code whose JSON lacks the discount and expiry fields is ignored silently: no message appears and the scanner stops reading. After the server rejects a coupon, or the request fails, the driver also cannot scan another code without leaving the screen. Separately, changing the destination of an active ride should keep working when several rides are listed and that ride's row has scrolled off screen. Malformed codes should show "Invalid Coupon", and any outcome other than success should leave the scanner ready again.

When ZXingScannerView reads a code, it stops the camera preview and drops its result handler before calling `handleResult`. `ScanQrActivity` then has to hand itself back to the scanner, or the view sits frozen. Today, when the scanned text is not the JSON it expects, the catch for `JSONException` only prints the stack trace. The driver sees nothing, and the scanner never gets its handler back. The server callbacks have the same gap. On a non-success answer they show the server's message, and on an error they dismiss the progress dialog, but neither path resumes the preview. So one wrong or rejected coupon ends scanning for that screen.

For the malformed case I want the "Invalid Coupon" snackbar, followed by a restart of the camera with the activity set again as handler. For the server paths, calling `resumeCameraPreview(this)` is the natural fix, because that is the library's own way to re-arm after a result. On the success branch the activity may be finishing, so I guard the resume with `!isFinishing`. Stopping the camera in `onDestroy` also belongs here, so a re-armed scanner does not hold on to the camera after the screen goes away.

To test this faithfully, I need a helper that copies what the library does before the callback: clear the handler, stop the preview, then call `handleResult`. It finds the scanner as the first child of `R.id.content_frame`. After each failing scan, the test reads the private `mResultHandler` field through `ReflectionHelpers` and asserts that it is the activity again. That is the most direct signal that scanning can resume, without driving a real camera. I add a case for a payload with only a coupon code and no discount or expiry. I also strengthen the existing unknown-code case, the one expiring today, to check that the handler is restored after "Invalid coupon!" and that the screen is not finishing.

For the change-destination flow, the test currently opens the screen with only the one active ride. It never covers the situation where that ride's row in `rv_user_info` is not on screen. Probably some code path reaches the ride through its view holder, which the RecyclerView only keeps for visible rows. To pin this down, I add eight more rides with user names and call `notifyCustomerData` on the customer info fragment. Then I scroll the list far to the side, so the active ride's row leaves the screen, and run the whole change-destination sequence from there. Related ride tests that select a ride whose row is off screen point at the same cause. The app code that looks rides up by row still needs a look, so that it works from the ride data instead.

The helper that pans the change-destination map currently just idles after moving the camera. Reverse geocoding answers asynchronously, so idling once does not guarantee the address has arrived before the test taps "set destination". I replace that with a wait until `getDestAddress` equals the expected address, which removes a timing race from every test using the helper.

The tests should establish three things. The malformed-coupon snackbar text appears and the handler is back. After a server rejection the screen stays open with a live handler. Changing a destination succeeds even though the ride's row is scrolled out of view.